The paging data source, and the view models and managers around it, refer to the reactive and logging types only through short opaque identifiers such as ng0, pl0, ol0 and hu0, with calls like i0, F, j0 and c. Nobody reading the paging code can tell which type is an observable, which is a subject, which scheduler runs page loads, or what the logger is called to do. I want this code to use the real RxJava 3 and logging names directly, keeping the same behaviour, so the paging logic can be read, reviewed and maintained without decoding every identifier.

Today PagingDataSource keeps its state in a subject of type pl0, seeded through pl0.i0 with an empty SearchResult. It exposes that subject as pageStream of type ng0 via F(), and reads the current snapshot with j0() in addPage and loadNext. loadNext returns early if the current result is loading. Otherwise it publishes a loading page and then hands the request to ol0.b().c(...). Failures go to logger.c with TAG and a message, and the loading slot is replaced by a failed page so the next loadNext retries that page number. Judging from how they are used, pl0 is a subject seeded with a default value, F hides it behind a read-only observable, j0 reads the latest value, ol0.b() is a background scheduler, and c on the logger logs an error.

So I am mapping each one to its real name. pl0.i0 becomes BehaviorSubject.createDefault, F becomes hide, j0 becomes getValue, ng0 becomes Observable, and ol0.b().c becomes Schedulers.io().scheduleDirect. The hu0/gu0 pair becomes Logger and DefaultLogger, and logger.c becomes logger.error. I keep the behaviour the same. The subject still starts with an empty SearchResult, so getValue never returns nothing in loadNext. hide still stops callers from pushing values into pageStream. The loading page is still published before the request runs on the scheduler. I'm choosing the concrete RxJava names over local aliases or wrappers, because the other view models and SyneniaIssueManager are moving to the same names in this same effort, and one shared vocabulary is the goal.

Other code that reads pageStream typed as ng0 has to move to Observable at the same time, or it will stop compiling. ArchiveViewModel holds a PagingDataSource and is being converted alongside, but callers outside the files I am touching still need a look. The logger interface needs an error method that takes a tag, a message and a throwable.

A test should pin down four things. pageStream first emits an empty SearchResult. A second loadNext while one is loading is ignored. An error swaps the loading page for a failed one, and a later loadNext requests the same page number again.